The toast helper and the string-table decoders are named inconsistently across the live menu, the progress task and the EPG helpers. The toast class's name doesn't match its role. The same decoding job is spread over many classes under the same bare `decode` name, so a call site doesn't tell you which kind of table a decoder reads. I want every call site in the address-save listeners and their neighbours to use one consistent toast entry point and decoder names that state their input. Nothing should change for users: the same hints, success toasts and saved address lists.

In the address button listener, `onClick` handles a few outcomes. It refuses an empty URL with a hint toast. It refuses a duplicate item with another hint, but only when `adapter.editing` is false. When editing, it replaces the entry, writes the whole `helper.addressList` to Hawk, and, if `adapter.current` is set, stores the item on its own and calls `DialogHelper.saveUrl`. Otherwise it adds the item and shows a success toast. Every toast goes through `ToastHelper.showToast`. Every message text and Hawk key comes from `encodedChars` through some class's static `decode` with an offset, length and key.

The decoding lives in several unrelated classes (`ShortArrayStringDecoder1`, `ShortArrayStringDecoder7`, `ShortArrayStringDecoder8`, `HawkKeyStrings`, `CompatUtils`), and each exposes a method called just `decode`. A reader can't tell which table shape each one expects. The sibling save listener, the play task and the source helper are being moved in the same pass, some to `decodeChars`, some to `decodeShorts` and others to `decodeShortArray`.

My plan is to call `AppLog.showToast` with `AppLog.typeHint` in place of the old toast helper. The calls that went to the numbered decoders 1 and 7 now go to `StringCrypt.decodeShorts`, which sits in `app.live.menu`, the same package, so it needs no import. The remaining decoders keep their classes but use `decodeShorts`. I'm renaming at every call site rather than leaving forwarding `decode` aliases in place, because aliases would keep the ambiguous name alive. The import swaps `ToastHelper` for `AppLog`. Every offset, length and key stays exactly as it is, and the control flow is untouched.

The risk is entirely in the mapping. Each renamed decoder has to produce the same output for the same arguments as before, and the short-array variant has to fit how `encodedChars` is stored here. The Hawk keys matter most. If the list key at offset 16 or the current-item key at offset 33 decodes differently, saved addresses silently stop loading, probably through the key that `LivePlayTask` reads. I still need to check the unseen files that used the old class names. A test should drive the empty-URL, duplicate, edit-with-current, edit-without-current and plain-add paths. It should assert that the same toast texts appear and that Hawk receives the same keys as before the rename.